Several places decide whether a document number belongs to a person (PF) or a company (PJ) by comparing its length against a bare literal 11. One of them is the participant ordering in SociedadeContaParticipacaoBC. The rule is repeated and unexplained. We want every such check to use one shared, named CPF length, so the rule reads clearly and stays consistent across the code.

In SociedadeContaParticipacaoBC, the comparator that orders SociedadeContaParticipacaoParticipante builds a sort key for each participant. The key is the PF tipoNi when getNumeroDocumento() has length exactly 11, and the PJ tipoNi for any other length, followed by the document number itself. The same literal 11 shows up in OperadoraBC's titular and dependente comparators, in TitularBC when it creates a Pessoa, and in ArquivoImportacao. Each copy is a hidden rule that could drift apart from the others.

I'll replace the literal with Constantes.TAMANHO_TOTAL_CPF in all of these places. This file probably needs an import of serpro.dirf.pgd.constant.Constantes, so I'll check that. I'm deliberately not switching to a document-type field or a validation helper, because that would change behaviour. The comparison stays the same: exact length equals the constant means PF, everything else means PJ. That assumes the constant's value is 11, which I should confirm. A test should sort a mix of 11-digit and 14-digit documents and check that the order is the same as before.